The server list adapter sets its select icons, expand chevrons and server type labels with raw numeric resource IDs. Nobody can tell which drawable or string a number means. The IDs also break silently whenever resources are added or regenerated, so rows can show the wrong icon or text. Bind should refer to these resources by name, and the rows should look exactly as they do today.

In bind, ServerListAdapter passes literal integers to setImageResource for selectIcon and expandIcon, and to setText for typeText. The selected branch uses 2131230978 at full alpha. The unselected branch uses 2131230977 at 0.5 alpha. The chevron picks 2131230895 or 2131230893 from isChildVisible(), and the custom and public labels use 2131951739 and 2131952022. These numbers are only valid for one particular build of R. Any change to resources can shift them, and the compiler would not complain. I'm replacing each one with its symbolic R reference: ic_select_on and ic_select_off, ic_arrow_up and ic_arrow_down, custom_server and public_server. The same numbers appear in LatencyServerAdapter, and the two select icon numbers appear in ExcludeAppAdapter, and they map to these same names there, so the mapping is consistent across files.

The logic stays as it is. That covers the alpha values, the custom and default colours, and the customBadge visibility toggling, including hiding the badge again for recycled holders. The R import for this file still needs a check, since DnsResultAdapter needed one added. A test should bind selected and unselected, expanded and collapsed, and custom and public items. It should then assert the expected drawable, text and badge visibility, and also cover a recycled holder that goes from custom to public.